The lambda that renders each clip card in the home list casts its arguments to types that don't match what the list actually passes. The scope, the composer, each list item, the state and the extra value are all cast to unrelated classes, and the card is drawn through the wrong entry point. As a result, rendering a card can fail at runtime with cast errors. Every card should render through the home screen's card item. Each argument should be treated as the type the list really supplies.

Today `ItemContentLambda.invoke` casts its first argument to `PropertyChangeManager` and its third to `Screen`. Neither is what the lazy-list machinery hands an item-content lambda. The third argument is the composer, and every later call on it (`init`, `startGroup`, `endGroup`) is a composer operation. In the non-zero `kind` branch, the element at `index` is cast to `FetchClipsByItemClicked`, `state` to `FolderRepository` and `extra` to `FolderEntry`, and the result goes to `HomeScreenContent.render`.

The list holds clip card entities, and the `Item` wrapper is being moved to `ClipCardEntity` to match. So these casts would throw as soon as a card row is composed. The fix is to give each argument its real type. The scope becomes `hc2`, whose name is unclear but which is the list item scope type. The composer becomes `Composer`, the element `ClipCardEntity`, the state `CardStateHolder` and the extra `FolderRepository`. The call then goes to `HomeScreenContent.CardItem`. The `content` field is declared as `Named` but is cast to `Callback2` where it is used. The `kind == 0` branch probably casts it to something else, so I am widening the field to `kotlin.Function` rather than picking one concrete callback type. Anything that builds `ItemContentLambda` still needs a look to be sure it passes matching values.

I am leaving the dirty-bit computation, the skip check `(dirty & 0x93) != 146`, the group key 17864377 and the trailing arguments 196616 and 64 exactly as they are. The `kind == 0` branch with its `CardAction` cast stays unchanged too. A test should compose a list of `ClipCardEntity` values with a non-zero `kind` and check two things. Each index should reach `CardItem` with the right entity. Composition should finish without a cast failure.